When a VML text box shape has a stroke but no dash style set, converting it throws and the box loses all of its borders. Instead, such a stroke should be converted as a solid border, so that text boxes keep their visible outline.

In ZWTextBox, when a shape has at least one stroke, I read getDashstyle() from the first entry of getStrokeList() and call equals("1 1") on it right away. A stroke with no dash attribute gives back null, so that call throws. The existing comment says this means no borders are written at all. A missing dash style in VML means a plain solid line, so treating it as "solid" is the faithful result, not a fallback I am making up.

I could pass null into ZWConversionUtil.getStrokeStyleString, but I don't know how that helper treats null, and changing it would reach every other caller. So I check for null here first and set style to "solid". The dotted case for "1 1" with STStrokeEndCap.ROUND and the helper lookup for every other value stay as they are. A test should cover a shape whose stroke has no dash style: it should produce a solid border without throwing. A second test should confirm that "1 1" with round caps still comes out dotted.